The update-download code decides on pause, resume and opening the download screen by comparing the status against bare numbers like 3 and -2. Readers have to guess what those numbers mean. The checks should read as the download library's named states, with no change in behaviour.

In DownloadActivity the download button's onClick reads FileDownloadHelper's getStatus(). If the status is 3, it pauses and posts "update_download_cancel". If the status is -2, it resumes through toggleDownload, but only when the network is available. The 3 is repeated in ReDownloadReceiver, and both numbers in MeSaasActivity, SettingMainActivity and FileDownloadHelper itself, which also checks -1. The comments there say -2 is paused, -1 is error and 3 is downloading. These values are FileDownloader's status bytes, and the library names them in FileDownloadStatus as paused, error and progress. I'll compare against those constants in every place so the intent is readable and all the checks use one source of truth. That is better than adding a separate set of local constants.

The constants are bytes. In Java the int-to-byte comparison widens and works as-is. In the Kotlin file (MeSaasActivity) comparing Int to Byte won't compile, so that side needs toInt(). Behaviour must stay identical. A test should confirm that a progress status pauses and posts the cancel event, and that a paused status resumes only when online.